The menu section use cases no longer compile. Calls from the section-group use case still use the old form of isWhiteSpace and old parameter names for GetSectionForSectionStructureUseCase.Params, which has since been renamed. The call sites need updating so the menu section-group flow builds and behaves as it did.

GetSectionGroupFromSectionsStructureUseCase returns a null success when the category is whitespace, checked with isWhiteSpace(). Otherwise, for each section structure it builds GetSectionForSectionStructureUseCase.Params with category, categories, sectionStructure and menuSectionContentModels. Those Params now use mainCategory and sectionsCustomProperties, so the named arguments no longer resolve. The isWhiteSpace() call probably also fails now because isWhiteSpace has become a property rather than a function; that is worth a quick check. The fix is to switch to property access and pass params.category as mainCategory and params.menuSectionContentModels as sectionsCustomProperties. No logic changes, and the async/awaitAll fan-out with null filtering stays as it is.

The use case I call is getting the same treatment inside, with renames in its Params for GetNewInCategoryForMenuSectionUseCase, GetSectionPropertiesUseCase, GetMenuItemWhiteSpaceCountUseCase and GetMenuItemFromCategoryUseCase, and in MenuSectionConfigurationModel. Other callers of these Params likely need the same update. I'm keeping the renames as renames only. A test should confirm that a whitespace category still yields null, and that a normal category produces sections carrying the passed-in category and custom properties.